The lenient world lookup, which resolves a level from a user-supplied id, builds a lowercased copy of the whole id only to pass it to a comparison that already ignores case. The same pattern appears in the match, team and spectator code. Drop the redundant step so the code is clearer, while names still match case-insensitively exactly as they do today.

When the exact key lookup fails, the resolver in MatchOrchestrator falls back to comparing each loaded level's full id against the spec with equalsIgnoreCase. It compares against wantedFull, which is spec.toLowerCase(). Lowercasing before a case-insensitive comparison adds nothing, and toLowerCase() without an argument also follows the default locale. So I pass spec straight to equalsIgnoreCase and delete wantedFull. The intended result is a case-insensitive match, and the comparison already provides that.

wantedPath is different. It is still computed with toLowerCase() and is used by the path-only pass, which I am not touching here. TeamState and SpectatorService repeat the same full-id pass, so I change them the same way to keep the three resolvers consistent. A test should check that a mixed-case full id such as "Bedwars:Arena" still resolves to the loaded "bedwars:arena" level, and that the path-only fallback gives the same result as before.